The event-posting routine in PostEventTask is hard to follow because its local variables have meaningless names such as copyStripped, str and buildJson. A reader cannot easily tell which object is the outgoing payload, which string is the event's value, and which object is handed off to the main thread. Please give these locals names that say what they hold, so the method can be reviewed and maintained. Behaviour must not change: the same keys go into the payload, the same fallback value applies, and the same result is passed on.

Right now the method makes a stripped copy of data and stores it in copyStripped. It puts the event name and the sender's level id into that copy. It then picks a string called str. That starts as a decoded default, is replaced by the extra value when extra is not null, and falls back to another decoded default when it comes out empty. The string is written under JsonKeys.VALUE, and also under JsonKeys.ORIGINAL_VALUE if that key is not there yet. Finally sender.buildJson turns the copy into buildJson, which goes to the main thread inside a PostEventResultTask. The logic is fine. The trouble is that the names hide what each piece is, especially str, which has three possible sources.

I'm renaming only, and using the roles the code already shows. copyStripped becomes payload, because it is the body that gets filled in and passed to buildJson. str becomes eventValue, because it ends up under VALUE and ORIGINAL_VALUE. buildJson becomes event, because it is the finished object handed to PostEventResultTask. I thought about also pulling the fallback-value choice into its own helper. That would move the sOffset and sCounter updates, and the forced null-length branch, into another method, which is a change in structure and not just naming. So I keep the control flow exactly as it is. The decryptString calls, their arguments and their .intern() calls stay untouched, and I don't read what they decode to.

The edge cases to check are the ones where a rename could go wrong by accident. The extra branch reads extraData.optString for the value, but it reads extra.optString for EXTRA_FIELD. Both refer to the same object, and I leave that as it is. The ORIGINAL_VALUE write must stay guarded by the has check, so a value already copied from data is not overwritten. The empty check must still test the reassigned value and not the first default. Renaming str everywhere keeps all of this intact.

Nothing outside this method needs to change, because these are locals. The names id, extraData and next are already clear enough. Other classes are getting the same kind of cleanup, where parameters and locals get descriptive names. That is a separate effort and does not depend on this one.

A test should pin down the observable payload. It should cover four cases: with extra null, with extra holding a non-empty value, with extra holding an empty value, and with data that already has ORIGINAL_VALUE. In each case it should check that the object given to PostEventResultTask carries the same VALUE, ORIGINAL_VALUE and EXTRA_FIELD entries as before, and that the sender's level still goes up once per run.